When the system recreates the case viewer (ShowCaseActivity) while the share picker dialog is open, for example after process death or a configuration change, the dialog does not come back the way it should. Restoring it can fail outright. Users should return to the screen with the share picker still open and its selection grid visible, so the share flow is not lost.

The share picker is SNSSelectFragMentDialog, a DialogFragment. Today it has only a constructor that takes the text, title, nav image path, image URL and share URL. On restore, the fragment manager re-creates fragments by reflection through a public no-argument constructor. This class has none, so re-instantiating the dialog probably throws instead of bringing it back. The simplest fix the code itself suggests is to add a public empty constructor. A fuller move to a newInstance factory with an arguments bundle would touch every caller, and I only need restoration to work here. One thing still needs a look: after restore, the fields the five-argument constructor sets will probably be empty unless they are kept elsewhere. The test should not claim anything about that content.

For the test, I extend the existing share test in SnsTest. After the share completes, I open the share dialog again through openShare and keep a reference to its Dialog. Then I save the viewer's state with ShadowInstrumentation.callActivityOnSaveInstanceState and build a fresh ShowCaseActivity from the same intent using that bundle. The test pins down two things. ShadowDialog's latest dialog must be a different instance from the original, which proves it was re-created rather than reused. And its select_grid must be shown.